The stop-direction trip details handler in the transit collector no longer matches the trip detail response, which exposes the trip as `tripData`, not `trip`. The distance formatter it imports also lives in a different package now. This file must build against the current response and UI code again so trip details keep working.

In the `TransitCollector` branch that handles a `TripDetailResponse` for a `StopDirectionViewModel`, I read `response.stops` and `response.trip`. The response class exposes its trip as `tripData` (a `TripData2`), so `response.trip` no longer resolves. I'm switching that read to `response.tripData` rather than adding an alias on the response, because the response holds only `stops` and `tripData` and a second name would just blur it. The `formatDistance` import from `app.util` is out of date too. I'm pointing it at `app.ui.compose3` instead of moving the function back, and I still need to check that its signature there matches how this file calls it.

I'm also importing `map.geo.BoundingBox` and `map.geo.Coordinates`, probably for geometry code in this file. I need to confirm they are used, since the change itself doesn't show it. `stops` is now typed `List<TripDetailStop>`, so the stop mapping should still type-check. I need to look at the fields it reads. The existing comment stays accurate: `currentIndex` stays 0 when no stop matches, the last match wins, and an empty stop list throws. A test should feed a response with at least one stop and a known `tripData`, and check that the trip's data reaches the UI model.